The work-order code and the car-management screens look up layouts, view ids, strings, colours, drawables and dimensions through wrapper holders such as WorkOrderResources and AppResources, not the standard generated R class. This extra indirection is confusing, differs from normal Android practice, and has to be kept in sync by hand. Resource references should go straight to R, and every screen should still show exactly the same text, views and styling.

Right now the appointment time picker inflates include_appointment_time_picker through WorkOrderResources.LayoutRes. It finds loop_view_date, loop_view_time, tv_confirm and tv_cancel through WorkOrderResources.IdRes. It gets the "today" label for the first date item from WorkOrderResources.StringRes.work_order_today. The same pattern appears in the progress delegate, in WorkOrderTimeUtils (the day labels and the WEEKDAY_RES_IDS table), and in CarManageMainActivity through AppResources. The holders only point back at resource ids, so I can reference R.layout, R.id, R.string, R.color, R.drawable and R.dimen directly, keeping each resource name the same. Keeping the holders and simply sharing them more widely would leave the duplication in place, so I am swapping the references instead. In the activity, the AppResources import is replaced by an import of R from the same package. For the work-order files I still need to confirm that the right R is imported, or is in the same package, because an unqualified R will not resolve otherwise.

The behaviour should stay the same. The only risk is an id that resolves to a different resource, or a name that does not exist in R. Order matters in WEEKDAY_RES_IDS, which runs Sunday to Saturday, and that order stays as it is. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project for other uses first. A build plus a quick UI check covers the risk. If I add a test, it should check that buildDateItems starts with the today string and that the weekday table maps each index to the right day.